Renaming a Go import that has no alias should give it one, written before its path, and the uses of that import should follow the new name. Today the rename has nowhere to write the name, so an unaliased import cannot be renamed.

An import spec reports its name through getLocalPackageName(), so rename offers it like any other named element. Writing the name back falls through to the base named-element implementation. That base replaces the identifier with a freshly built one when an identifier exists. An unaliased import has no identifier, so nothing would be written. The base setName belongs to the same piece of work, since rename through RenameProcessor needs it everywhere. For imports I override setName: when there is already an alias, or no string literal to anchor on, I defer to super. Otherwise I build an identifier with GoElementFactory.createIdentifierFromText and insert it before the path, then a single space leaf. The space keeps the alias from running into the quoted path. I build that leaf from the WS token on GoParserDefinition.Lazy, a name whose meaning is unclear to me. The reformatter could supply the spacing instead, but a direct leaf is simpler and predictable.

A test should run RenameProcessor across two files of one package. It renames a function and checks every call site, including the ones in the other file. It renames the "strings" import to str and checks that the alias appears before the path. It also renames Meter through the inspection's fix, "Rename to 'meter'". It should then assert the full text of both files.